The repeat state in PlayerState is called queuedCount, and the shuffle state is called serviceStarted. Both names mislead anyone reading the repeat listeners, the completion logic or the tests. Rename them to say what they hold, with no change in behaviour.

RepeatButtonListener adds one to PlayerState.queuedCount on each click. At 1 it turns on looping, if a mediaPlayer exists, and shows repeat_one. At 2 it turns looping off. Anything higher wraps to 0 and shows repeat_off. SongCompletionListener, SongService and showModes read the same field as a three-state repeat mode, where 0 is off, 1 is one song and 2 is the list. "queuedCount" suggests a queue length, which it is not. The same goes for serviceStarted, which actually gates trackList against playQueue, that is, whether shuffle is on.

I'm renaming the fields rather than adding a new enum. An enum would touch the arithmetic cycling and the tests' integer resets, and the aim here is a rename only. Every reader and writer has to move together: both repeat listeners, SongCompletionListener, NotificationBroadcast's reset, SongService, AudioPlayerActivity, and the setup and assertions in PlayerTest. Javadoc and comments need updating too. The existing tests should pass unchanged apart from the new names. Each click value should keep its current meaning, including the early return when there is no player.